The bottom-sheet dialog base class can't be used the way the rest of the app's dialogs are written. Subclasses and callers use a method style: they override getLayoutRes() and getHeight(), call setCancelOutside(true), and read isCancelOutside. The base class only exposes Kotlin properties, so those dialogs and call sites don't compile. The base class should support that method style in both Kotlin and Java. Layout inflation, fixed-versus-wrap height, and tap-outside-to-cancel must keep behaving exactly as they do now.

BaseBottomDialog currently declares the layout as `abstract val layoutRes`, the height as `open val height` defaulting to -1, and the background-tap flag as a plain `var cancelOutside`. In onCreateView it passes cancelOutside to setCanceledOnTouchOutside and inflates layoutRes. When sizing the window, it uses a height above zero as a fixed pixel height and treats -1 or 0 as WRAP_CONTENT. Subclasses such as MultipleDialog and MonopolyDialog need to write `override fun getLayoutRes()`, and Kotlin can't override a val with a fun. A Kotlin caller also can't call `setCancelOutside(...)` on a Kotlin property. So I'm turning the layout and height into real functions, getLayoutRes() and an open getHeight() that returns -1.

For the flag, I rename the property to isCancelOutside so Java sees isCancelOutside(), and I add an explicit setCancelOutside(Boolean). The property's generated setter would also be called setCancelOutside on the JVM and clash with it, so I move that setter to a different JvmName with @set:JvmName. That way subclasses can still assign the property directly, and callers can use either form. The flag is still read only in onCreateView, so it has to be set before show, and the comment there gets updated to the new name.

Every subclass that overrides layoutRes or height has to switch to the function form. The two look-house dialogs need this, and any others in the project still need a check. Tests should cover four things: a positive getHeight() yields that exact window height; the default -1 and a value of 0 both give WRAP_CONTENT; setCancelOutside(true) before showing makes a tap outside the dialog dismiss it; and getLayoutRes() is the layout that gets inflated.